The back-arrow container activity still sets its title through the cryptic `b().a(title)` call and stops audio with `AudioPlayer.setPlaying(false)`. The rest of the app now sets titles by name and stops audio through one shared call. This screen should match so that it keeps working with those APIs and stays readable.

Today `ActivityContainerBackActionbar.onCreate` reads the "TITLE" extra and passes it to `b().a(title)`. That name is unclear, but it probably means the support action bar's setTitle. `onStop` calls `AudioPlayer.setPlaying(false)` before `super.onStop()`. Elsewhere the audio helpers are being brought under `AudioPlayer.stopPlayback`, which replaces `setPlaying`, `setActive` and `setEnabled`. The action bar calls are moving to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. If this file keeps the old names it probably stops compiling, or it drifts from the other screens.

I use `getSupportActionBar().setTitle(title)` and `AudioPlayer.stopPlayback(false)`, and I keep the order in `onStop` so audio is marked stopped before the superclass runs. I only rename; I do not add a local wrapper. A null "TITLE" just gives a blank title, same as before. I still need to check that `GeneralBackActionbar` has a support action bar installed by the time `onCreate` reaches this call. Worth testing: the title shows from the extra, and audio stops when the screen leaves.